SessionState stores login-response values under fields named for unrelated things. The server's heartbeat interval is held as a "retry count", the chat host as a "login name", the download URL as a "server name", and so on. These misleading names make the code hard to read and easy to misuse. Each value should be stored and read under a name that says what it actually holds.

In MessengerSocketClient, the "Heartbeat" value from the login JSON goes into a local called retryCount. I then take 80% of it as the AckTask schedule delay in seconds and store it with SessionState.setRetryCount. The number is an interval, not a count, and the comment next to it already says "interval". The same mismatch runs through SessionState. LoginTask writes chatHost into loginName, chatPort into loginType, fileHost into displayName, filePort into listLimit, lowVersion into rememberLogin, currentVersion into lastMessage and downloadUrl into serverName. Callers such as SocketFacade, RequestSender, ActivityVersion and MarketLinkClickListener then read these back under the wrong names.

I am renaming the fields and accessors to match what they hold, not adding new fields beside the old ones, so nothing can read a stale alias. Behaviour must stay identical. The 0.8 factor, the 9000 argument to AckTask, the reset defaults and the empty-URL fallback to the market link all stay as they are. Every caller of the old getters and setters needs updating, so I still need to search for any remaining ones. A test should confirm that the heartbeat value round-trips through SessionState and that the ack delay is still 80% of it.